When a picked motion photo's live flag is on, its clip is prepared over the canvas, but there is no working control in the editor for turning that flag off and back on. The photo should show a live badge at the corner of its half of the canvas. The badge should show whether the flag is on (content colour) or off (muted colour). Tapping it should toggle the flag: off removes the clip's preview, and on brings it back and starts the clip playing. Users need this to check or drop the motion part of a photo without re-picking it.

Today the live-copy toggle lives in PaintAction's default branch. That is case 11, which any caseId outside 0 to 10 falls into. It inverts liveEnabled or liveEnabledSecondary depending on the LiveSourceCopy ordinal and throws CacheException for any other ordinal. When a copy is turned on, it becomes the liveSourceCopy; turning one off keeps the previous liveSourceCopy. The logic is buried in a catch-all branch with no dedicated composable to reach it, and that is why a badge has nothing clean to call. I'm moving it into its own class, LiveBadgeToggle, with the same first/second/third fields (the copy, the project before the toggle, and the view model). PaintAction then loses the default body and the imports only it used, and its doc comment should point to the new class.

The badge becomes a composable, LiveBadges. For PhotoCopyMode.NONE it draws only the PRIMARY copy; otherwise it draws every LiveSourceCopy. The secondary badge is offset by half the canvas width, or by half the height in VERTICAL mode. Its text is R.string.live_badge, coloured theme.content when the flag is on and theme.muted when it is off. I'm not adding a new dispatch case to PaintAction, because each case there reuses the same untyped fields, and the badge needs a clear, single-purpose callback.

Edge cases: toggling one copy passes false for the other copy's flag argument of copyWith$default. I'm relying on the default-mask bits to keep the other flag, and that still needs a look. The preview view should disappear while the flag is off. Turning it back on should create a fresh player, which probably points at a new pending_live_ cache file rather than the first one.

The test extends LivePreviewTest. It clicks the badge by its string, waits for previewView() to go null, and asserts liveEnabled is false with no preview. It then clicks again, waits for the preview and the newest player to reach STARTED, and asserts liveEnabled is true. It also asserts that the playing data source is the lexicographically last pending_live_ file in the cache dir. That pins down both the toggle round-trip and the fact that re-enabling actually plays the clip, not just prepares it.